The picture adjust screen gives wrong results. If I open a picture and press save without moving any slider, the untouched picture is not saved as it is. The brightness slider only darkens: its whole range sits at or below the original brightness, and its starting point already means darker. The saturation slider is far too strong: anything above the lowest steps boosts colours hugely, and I can't get back to the original colours. I want saving untouched to keep the picture, brightness to go both darker and brighter from a neutral start, and a saturation position that leaves colours unchanged.

In initData, PicAdjustActivity loads mCurrentBitmap and shows the file through Glide, but it never sets mAdjustBitmap. That field probably only gets a value from a slider callback, so a save with no slider moved probably has no adjusted bitmap to write. The simplest fix is to start mAdjustBitmap as mCurrentBitmap. Each slider then replaces it, and saving straight away writes the original picture.

For brightness, the matrix adds progress - 127 to R, G and B. With setMax(127) the offset runs from -127 to 0, and the start position 63 gives -64. The first touch therefore darkens the picture. I could rewrite the formula, but keeping progress - 127 and moving the range to max 254 with start 127 makes the offset run from -127 to 127 and centres it on 0. That is the smaller change. For saturation, setSaturation(progress) treats 1 as neutral, so nearly the whole 0–225 range oversaturates. Dividing by 127f makes 127 neutral, 0 still grayscale, and 225 a moderate boost. I'll keep max 225. I still need to check that the saturation bar's start position is 127, so it matches the new neutral point. I'll update both comments to the new ranges.

A test should save an untouched picture and check that the centre pixel matches the source colour. It should push brightness to its max and expect each channel raised by 127 and clamped at 255: rgb(160,100,60) becomes rgb(255,227,187). Then it should move saturation to 0 and back to 127 and expect the original colour again. That shows each slider builds from mCurrentBitmap and does not compound on earlier adjustments.